The update test (J22) does not reflect how a phone's download provider answers. Robolectric's fake reports zero for the byte counts the app reads with getInt, and it does not report an unknown total size before the download starts. As a result the test only checks that the progress bar's maximum is 100, not that any progress appears. It also relies on a hand-rolled cursor for the finished file. The test should drive the download the way a device would and check that a half-finished download shows 50 percent in the dialog.

Today the test presses the update button and looks up the recorded request under id 1. It waits for the update_progress view and asserts only that its ProgressBar has a max of 100. For the finished download it registers an anonymous BaseCursor on the content://downloads/all_downloads URI for that id. That cursor claims every column is at index 0 and returns the APK path for any getString. None of this shows the percentage the presenter computes, and the cursor answers questions no real provider would.

The cause is in Robolectric's ShadowDownloadManager, which behaves unlike a phone in two ways. First, reading the byte-count columns with getInt gives 0, while the presenter's getBytesAndStatus reads them that way. Second, the total size starts out as a real value rather than -1 before the server replies. Because the fake answered 0, the presenter carries a special case: if the total is 0, the percentage is 0. That guard exists for the fake, and it is being dropped in the presenter alongside this work. Whether a real provider can ever report 0 there still needs a look.

I don't want to patch around this inside each test. My plan is a shadow subclass registered with @Config on UpdateTest. Its enqueue sets the request's totalSize to -1 before delegating. Its query wraps the parent cursor in a CursorWrapper whose getInt answers getLong(i).toInt() for every column except COLUMN_STATUS. Status stays on the parent's getInt. Subclassing keeps the rest of the shadow, such as requestCount, getRequest and setting status, so the test can still drive the request directly.

The subclass still leaves the numbering of downloads to the parent's enqueue. So the fake is not what changes the id; the first download is 0, not the 1 the test looks up today. I fetch the request with getRequest(0) and register the finished-file cursor under id 0. I replace the hand-written BaseCursor with a RoboCursor that has a single "_data" column holding the APK path. That way the app has to find the column by name, as it would on a device. The status flip to STATUS_SUCCESSFUL and the ACTION_VIEW intent check stay as they are.

The test should pin down the progress itself. After the request is found, I set totalSize to 200 and bytesSoFar to 100. Then I wait until the dialog's ProgressBar reports progress 50. This one assertion covers several things: the byte columns reach the presenter through getInt, the arithmetic bytes * 100 / total holds, and the dialog shows the result. It also exercises the window where the total is still -1 between enqueue and my setting the sizes. In that window the download has no bytes yet, so bytes * 100 / -1 comes out as 0.